The battery-care settings hub screen does not build. Its activity calls methods that the item list, the row adapter and the feature-check helper do not provide, and it uses named arguments on a row-request type that is a plain Java class. The screen should compile and show its rows again: the smart background row first, only when its feature flag is on, then the restriction info row, which is always last. With the flag off, exactly one row should appear. Users reach the rest of battery care from this screen, so it needs to work.

The activity gets its rows from `viewModel.settingItems`, which is a lazy wrapper around a `MutableLiveData<List<ComponentRequest>>`, so `.value` yields the LiveData itself. On it, the code calls `e(this, observer)` and `g(items)`. What those names are meant to be is unclear, but neither is a LiveData method, so I am replacing them with `observe` and `postValue`. `postValue` defers delivery instead of setting the value at once, and that is fine because the list is handed over only once, after both rows are built. The adapter exposes `listener` as a Kotlin `var`. From Kotlin that is assigned as a property, not through `setListener`. The helper call becomes `getSystemResourceBoolean` with the same flag key. I think that is the method the helper actually has, but I still need to check it.

`ComponentRequest` is a Java class, and Kotlin cannot use named arguments with Java constructors. I am giving it a constructor that takes state, requestId, sequence, pending, component and callback in that order. At the call sites I am passing the values by position and keeping the names as inline comments, so the mapping stays readable. I chose this over building an empty instance and setting its fields one by one, because the full constructor keeps each row to a single expression. The order at the call sites has to match the Java constructor exactly: the two int resource ids sit next to each other, so a swap would still compile.

`MelriNiaSettingObserver` gets the activity and most likely has to push the rows into the adapter. That is why I am dropping `private` from `adapter` rather than adding an accessor method. The adapter itself is moving onto `RecyclerView.Adapter`, so its holder and create signatures change alongside this. A test should pin down two cases. With the flag off, the list holds one row, restriction info. With the flag on, it holds two rows, with smart background first.